Color lookups in the shared design object are inconsistent. Some colors are read as plain properties, such as pageBackground or dialogTextColor, while others need a getter call, such as getTextColor(). Font access has the same mix. Screen code has to remember which form each entry uses. I want every color read the same way, as a call named after the color with no "get" prefix, and every screen using that form with no visual change.

Right now the 1v1 chat screen reads AppColors.pageBackground, truthGradientStart, inspirationGradientStart, dialogTextColor and buttonTextColor as properties. Other screens call AppColors.getTextColor() as a function, and MergeAccountScreen calls AppFonts.getFontFamily() even though AppFonts already exposes a fontFamily value. I am settling on one convention for colors: every entry is a function named after the color. Because some colors are already computed behind a getter, a call form fits all of them. Turning those into properties would hide work that may not be constant. Fonts go the other way: AppFonts' typeface and fontFamily are loaded once, so they stay values, and I am renaming TypefaceZiHunXinQuHei to typeface to match.

Once AppColors switches to functions, every property read stops compiling. So this screen, ChatRoom2MoreDialog, ChatRoomInputWidget and the other callers all need the parentheses added. The compiler will list any call site I miss. One thing to watch: three of the top-level values in the design package call AppColors.accentColor() and similar once and keep the result. If any of those colors can ever vary, those values will not follow the change. The functions must return exactly what the old properties held. I should check this screen's background, gradients and block-dialog text visually and confirm nothing shifts.